The orientation rule (portrait or landscape from settings, otherwise decided by whether the device is a tablet and may rotate) and the step that installs the bundled root certificate live as instance methods on the project Cordova activity. That means only that activity can apply them. The new launcher screen with the drawer, project list and settings has to do both: lock its orientation the same way, and offer certificate installation when asked. It should not copy the logic. The behaviour should be shared so every screen orients and installs the certificate identically.

Right now doRequestedOrientation is a private instance method on ProjectCordovaActivity. It reads SettingsFragment.getOrientation(this) and calls setRequestedOrientation on itself. "portrait" and "landscape" map straight to the matching ActivityInfo constants. In the default case it uses portrait on non-tablets, unspecified when MainApplication.canRotate(), and landscape otherwise.

installCertificates is a public instance method. It builds a KeyChain install intent, reads R.raw.rootca_v2 into a byte array, and puts the encoded X509 certificate under "CERT" and R.string.ca_name under "name". It then calls startActivityForResult(i, 0) and swallows any exception. Both methods depend on the activity only as a Context, a place to start activities from and the target of setRequestedOrientation. Nothing ties them to Cordova, yet MainActivity, which extends DrawerActivity and listens for RequestOrientationEvent and InstallCertificationAuthorityEvent, cannot reach them.

I'll make both public static and give them an Activity parameter. Each implicit this becomes activity: getOrientation, setRequestedOrientation, getResources, getString and startActivityForResult. I considered moving them into a base class. MainActivity already extends DrawerActivity and ProjectCordovaActivity extends CordovaActivity, so a shared superclass isn't available. A separate helper class would work too, but static methods kept where they are is the smallest move, and existing callers only need the extra argument.

Call sites need updating. onCreate passes this. The SSL-error dialog's onClick is inside an anonymous listener, so it must pass ProjectCordovaActivity.this. CommunicationPlugin currently calls getContext().installCertificates(). That becomes ProjectCordovaActivity.installCertificates(getContext()), which probably relies on getContext() returning an Activity there. MainActivity can then call both with itself.

There is one edge case. The request code stays 0 whichever activity starts the install, so MainActivity's onActivityResult must not confuse it with REQUEST_PROJECT or REQUEST_QRCODE. Those constants are 1 and 2, so that holds. The silent catch remains as is.

A test should check that each orientation setting yields the expected requested orientation for a supplied activity, including the tablet and rotate branches in the default case. It should also check that installCertificates starts an intent carrying a "CERT" extra and the ca_name label.